The holdings screen keeps polling the server when nobody is looking at the data. A price reply that arrives after the screen is paused or after switching away from the positions tab starts the 5-second price loop again. Order-list polling behaves the same way, and tapping the cancellation tab twice leaves two loops running. Coming back from a pause on the cancellation tab never restarts order polling. Also, when the positions list becomes empty, the old rows stay visible. Polling should run only for the tab shown while the screen is active, one loop at a time.

Two loops run on the shared handler. The price lookup reposts run2 every 5 seconds, and the order list reposts run every 3 seconds. When the order list replies, the handler posts run after 3 seconds without removing the pending one. Each reply adds another pending run, so two requests in flight become two loops. Probably each tap on the cancellation tab issues its own request. The price reply does call removeCallbacks before posting, but it posts whatever the state, and so does the cancel-order reply with its 1-second run. onPause sets refre and removes both runnables. That only clears what is pending at that moment. A reply still in flight then reposts its loop on a paused screen or on a tab that is no longer shown. onResume has a second gap: it clears refre and restarts run2 only when index is 0. On the cancellation tab nothing restarts, and refre stays true.

My fix is to gate every repost on the state that should own it. The order reply and the cancel reply both remove run first, and then post only when index is 2 and refre is false. The price reply posts run2 only when index is 0 and refre is false. I thought about clearing the runnables on a tab switch, as the existing comments say happens. That cannot catch replies that come back after the switch, so the reply handlers have to check the state themselves. Because refre already means "paused", using it as the gate keeps the responses from reviving a loop. That only holds if onResume clears refre in every case. So I move the reset out of the index check and add a branch that posts run after 1 second on tab 2.

While I'm here, the positions branch that shows chicang_no_data never notifies cccca, so stale rows linger when holdings drop to zero. It should call notifyDataSetChanged as the non-empty branch does. I also need to update the comments on onPause, onResume and the reply handlers to describe the gating.

A test should slow the price and order-list actions so that a step can happen before their replies. Then it should check four things. First, a price reply that lands after pause starts no polling while the clock runs on, and resume brings exactly one more request. Second, two taps on the cancellation tab give one loop: one more request after 3 seconds, not two. Third, a pause and resume on that tab polls again. Fourth, switching back to positions while an order-list reply is pending leaves order polling stopped.